Image loading on drawee views goes through a one-letter method, `a(Uri, CallerContext)`, which says nothing about what it does. Call sites across many views should use a self-describing method name so the code reads clearly and is easier to search, with no change in behavior.

In LiveDonationEventViewHolder the donor image is set in three places. When the donation's donor has a profile picture URI, that URI is used. When there is no donation but there is a donorId, the logged-in user's profile pic URL is used, matching the name chosen earlier. Otherwise it passes a null Uri, which clears the image. All three go through `donorImageView.a(...)`. The name `a` is unclear, and it hides that this is an image-URI setter. The same pattern appears in many other views, such as WorkGroupPogView and TeamScoreLogoView. So this is a mechanical rename to `setImageURI(Uri, CallerContext)` at every call site, taking the same arguments in the same branches.

I keep the `(Uri) null` cast. It probably helps the compiler pick between overloads if `setImageURI` has another single-argument-plus-context form. I still need to check that the drawee class exposes `setImageURI` with this signature and the same clearing behavior for null. Since nothing else changes, a test only needs to confirm that each branch still requests the expected URI, or null, with the given caller context.